Our package-info helpers sit loose in the root rikka.appops package, next to unrelated classes. They belong with the other utilities in a dedicated utils package. The permission check should also get a clearer name so callers read consistently while template filtering keeps behaving the same.

PackageOpsTemplate imports PackageInfoUtils from rikka.appops. When it builds ops from a template, it calls requestsPermission(packageInfo, perm) to drop ops whose permission the package does not request. Ops with a null permission are still kept when template_skip_check is on, and RUN_IN_BACKGROUND is always kept. AppOpsHelper uses the same helper for the storage permissions, and ArrayUtils lives in the root package too. Moving both into rikka.appops.utils gives one place for helpers. The new AppEntry class already imports from there.

I'm renaming requestsPermission to containsPermission and updating every caller in the same pass: this file and AppOpsHelper.applyPackageInfo. Others probably exist, so I'll search the project. I'm not adding a deprecated alias, because an alias would hide leftovers. The skip-check and RUN_IN_BACKGROUND branches stay as they are. Behaviour must not change, so I need to confirm the renamed method still returns false for a null perm when the package declares no such permission. A test should check that template filtering keeps and drops the same ops as before.